On the call-phone dialog, tapping the right or left button does nothing: whoever shows the dialog is never told which choice the user made, so the call action cannot go ahead or be declined. Each button should report the user's choice back to the code that opened the dialog.

In onCreate, CallPhoneDialog looks up titleTxt, rightBtn and leftBtn and sets their text from content and positiveName, but it attaches no click handlers. The class already holds `listener` and `leftBtnListener`, and the click handlers will call them with `(CallPhoneDialog.this, true/false)`. Nothing connects the views to these callbacks, so taps go nowhere. I wire the handlers right after the findViewById calls, because the views only exist once the layout is set. Each handler reads its callback field when the tap happens instead of capturing it at creation, so a callback set after the dialog is built still fires.

The right button passes true to `listener` and the left passes false to `leftBtnListener`. That way a caller can share one callback for both buttons or use separate ones. Both calls are null-checked, because a caller that sets no callback must not crash. I do not dismiss the dialog inside the handlers; dismissing stays the caller's decision. The view id "rigltBtn" has an unclear spelling, but it has to match the layout, so I leave it alone.

A test should check that clicking rightBtn calls `listener` once with the dialog and true, and that clicking leftBtn calls `leftBtnListener` with false. It should also check that a click with either callback unset does not throw.